The key generation form lets users pick Ed25519, but JSch cannot write an Ed25519 private key. Choosing it only brings up a "Key generation failed" toast and leaves the form open. The form should offer only the key kinds it can actually produce: RSA, DSA and ECDSA. That way users are not led into a choice that always fails.

Today KeyType lists RSA, DSA, ECDSA and ED25519, and toJschType maps ED25519 to KeyPair.ED25519. SshKeyGenerateActivity keeps one default size per kind, in enum order, so ED25519 has a fourth entry of 256. Because JSch has no way to write an Ed25519 private key, that option can never succeed. The test in KeyManagerJobsTest accepts this: for ED25519 it waits for the "Key generation failed" toast and asserts that the form is not finishing. I want to remove the kind itself rather than disable it in the spinner or keep the failure toast. A choice that can never work should not be shown. Dropping it from the enum also removes the toJschType case and the last DEFAULT_SIZES entry, and the array has to stay in step with the enum order.

Other code that switches on KeyType or indexes by its ordinal probably needs a look too. The test loop then waits for form::isFinishing for every kind it generates. The ED25519 branch goes away, and with it the ShadowToast and assertFalse imports. The test should still confirm three keys in the list, typed ssh-rsa, ssh-dss and ecdsa-sha2-nistp256.